The nearby-passenger screen's presenter still reaches the ride service through the old request entry point, tracks its requests in a global helper, uses the older error transformer and refers to its view by a short field name. The other ride presenters are moving to the shared API instance, the presenter's own subscription set and the common error transformer, so this one is now the odd one out. It should use the same plumbing as its neighbours while behaving exactly as it does today. That way the district list and the nearby-stroke search are handled, cancelled and error-reported the same way as every other ride request.

Today the presenter makes two requests. The first loads the districts for a city code passed in as an argument. The second searches nearby passenger strokes by radius, order type, area id and paging. Both go through RideApi.createHeaderInterceptor(), calling districtlist and passengerstrokelist. Both pass through ApiErrorTransformer, and both are registered with RxHelper.add. Every view call goes through a field named v: reading the application context for preferences, setDistricts, showPassengers, onRequestFinished, showNetworkError and showDefaultLoading.

The need comes from the surrounding presenters. ConcernPresenter already adds to a subscriptions field and calls view, and the order handler already adds to a subscriptions field. They are dropping RideSharingApi.createHeaderInterceptor() and ApiErrorTransformer in favour of RideApi.getInstance() and ErrorTransformer. CommonRoutePresenter2 and RidesharingPassengerPresenter are also leaving ProgressTransformer behind, and RidesharingPassengerPresenter is also leaving SubscriptionHelper behind. This presenter should follow the same pattern. Otherwise it keeps a private route through the old factory and a global subscription holder, and those probably are not released together with the presenter.

I could keep RxHelper and only swap the API call, or add an alias so v keeps working. Both would leave this class inconsistent with the rest and keep the old helpers alive for one caller. Using the subscriptions set from BasePresenter puts the requests in whatever lifecycle handling the base class does, which probably means they are dropped when the presenter is torn down. Using view directly matches the field the other presenters already rely on. On the service side, the district request becomes getArea and the stroke search becomes searchNearbyStrokes on the shared instance. I still need to check that those methods exist with the same parameter order and types: uid, token, cityCode, lon, lat for the area, and radius followed by the six preference strings, orderType, areaId, pageNum and pageSize for the search.

The behaviour inside the callbacks must not drift. Only status 200 reaches setDistricts or showPassengers, and any other status is still silently dropped. onCompleted still calls onRequestFinished, and onError still shows the network error and prints the stack trace. Only the stroke search calls showDefaultLoading. The empty-string fallback for a missing areaId happens before the request and stays as it is. The preference reads keep their defaults, "0" for uid and "" for the rest, and their String casts. A non-String value under any of those keys would still fail the cast, exactly as now. One thing to verify is that ErrorTransformer handles API errors the way ApiErrorTransformer did. If it differs, for example in how it surfaces a failed status, the user-facing error path changes quietly.

Beyond this file, other remaining callers of RxHelper, RideApi.createHeaderInterceptor(), ApiErrorTransformer and the old districtlist and passengerstrokelist endpoints need a look. They should either move over too or be left working until they do. BasePresenter must also expose view and subscriptions to this subclass, which the neighbouring presenters suggest it does.

A test should stub the shared API and check that getArea receives the uid, token, city code, lon and lat in order, with the stated defaults when preferences are empty. It should also check that searchNearbyStrokes receives an empty area id when none is given. With a fake view, it should confirm that a status-200 response reaches setDistricts or showPassengers and that any other status reaches neither. It should confirm that completion calls onRequestFinished and that an error calls showNetworkError. It should check that showDefaultLoading fires only for the stroke search. Finally, it should check that both subscriptions land in the presenter's own set.